A new user's first visit to the answer home screen should play the start-up interstitial and, once it ends, open the popup chain with the newer red pocket. Today the red pocket tests only reach the popup by refreshing the screen, so the intended start-up flow goes untested.

Right now setInterPresenter stores the presenter in interFullSinglePresenter and calls showAd(1104, null, this) on it directly. That path is separate from the one loadAnswerData uses. As I read it, the popup chain starts when the ad that loadAnswerData shows comes to an end. So after a fresh start nothing opens the newer red pocket, and the tests newUsersRedPocketAndItsDoubleArePaidAfterTheirVideos and newUserSeesTheAnswerGuideOnce call refresh() to force it. My fix is to assign the presenter to interstitialPresenter and call loadAnswerData(). The start-up interstitial then uses the same presenter and ad as a normal load, and its end starts the chain. I prefer this to adding a second trigger after the 1104 ad, because two paths could drift apart or fire the chain twice.

In both tests I can replace refresh() with idle(5), so the interstitial has time to finish before waitFor checks for NewerRedPocketDialog. The tests then check that the dialog appears from start-up alone. I still need to look at whether interFullSinglePresenter is used anywhere else. I also need to check that loadAnswerData running from this point does not double-load data that initPresenters or showInterstitialAd already fetched.